The three spell choices a Stage carries are exposed under misleading names. getTerrain, getBackground and getFloor each return a SpellType: the staff, sky and ground spell that the caster's slots and icons use. The names suggest level scenery, which makes callers and tests hard to read. These accessors should be named for the spell role they serve, with no change in behaviour.

Today Stage keeps three SpellType fields, terrain, background and floor, with defaults FIREBALL, CHAIN_LIGHTNING and GRASS_BLADE. It reads them in that order as three 16-bit ids when loading, and the test stage in case 1 overrides floor and background. SpellCaster uses them as the staff, sky and ground icons and slots, and the slide screens return floor and background as their shape. The names are simply wrong for what the values mean. I rename the fields and getters to staffSpell, skySpell and groundSpell and keep their order, defaults and read order. That way the saved stage format and the slot fill order (staff, sky, ground) do not move. I also update the reset() Javadoc, which names the three values.

Every caller has to follow: SpellCaster, LeftSlideScreen (ground), RightSlideScreen (sky), and probably other code I still need to check. In StageRulesTest only the accessor names change. The assertions should still pin down that loaded data gives FIREBALL as the staff spell and NONE as the ground spell. They should also check that the later stage has CHAIN_LIGHTNING as sky and GRASS_BLADE as ground, which confirms the mapping from the read order survived the rename.